The editor's save state no longer builds against the current core library, which has renamed its settings lookup, save-setting properties, file-name converter, progress calls and thread-release call. It also has two behaviour faults. Temporary export files get a name without a dot before the extension, so the output cannot be recognised by its type. A background export with no context can fail. Bring this class in line with the current API, as the neighbouring editor classes are being moved over. Temp exports must end in a proper extension such as ".png" or ".mp4", and an export must still run when no context is given.

Today EditorSaveState reads the configured format through getSettings(SaveSettings::class), reads imageSource.imageFormat as a property, and takes outputType, outputFilename and SaveSettings.fileNameConverter from the save settings. The core API has moved on to getStateByRef, getImageFormat(), outputTypeValue, outputName and convertFileName. The same move shows in the classes next to this one. LayerListSettings now gets its provider from getBoundHandler() and its context from LANNOVO.getAppContext(). FocusUILayer uses the LANNOVO entry point too. I switch every call here to the new names and leave the logic around them as it is: AUTO resolution, caching of the resolved format, and clearing in prepareOutputUri all stay.

getExportFormat resolves AUTO from the loaded source. Any non-image source gives VIDEO_MP4. PNG and GIF give IMAGE_PNG. JPEG, any other format, or no image source gives IMAGE_JPEG. The local starts as the nullable cached field, or the value from settings, which is probably nullable too. So the return has to state non-null explicitly. I add `!!` rather than a silent default. A null here would mean the settings hold no format, and that should fail loudly.

The temp branch passes getExportFormat().fileExtension straight to File.createTempFile as the suffix. createTempFile does not add a dot, so if the extension comes back bare we get names like "brivatix_…png". I prefix "." in the caller and keep fileExtension as it is, because other callers may depend on the bare form. I still need to confirm that fileExtension never includes a leading dot already; if it did, this would give "..png". The failure case stays the same: if the temp file cannot be created, outputUri stays null and the block still runs. The gallery branch still falls back to the current time in milliseconds when no name is set.

In the render path, a missing bound stateHandler leads to a new StateHandler built from the SettingsList. The context passed to it may be null when the export starts with no Activity. I fall back to LANNOVO.getAppContext(), as LayerListSettings now does, instead of asking every caller to supply one. The cast of boundHandler to SettingsList stays; anything else is still a programming error.

For progress, the library now has setProgressListener and startExport in place of addProgressListener and startProgress. The name suggests a single listener is now set instead of added; I want to confirm that is intended before relying on it. The render loop runs until isExporting becomes false, which finishExport does. startExport is probably what sets that flag, so the name change matters for the loop. Once the result callback has run on the main thread, the waiting side to release is probably the render thread, so releaseMainThread becomes releaseRenderThread. I need to check that the render loop really waits on that release, otherwise the export either hangs or returns too early.

Tests should check three things. First, a TEMP export gives an outputUri whose path ends in ".png", ".jpg" or ".mp4" to match the resolved format. Second, GIF and PNG sources resolve to IMAGE_PNG, and no source resolves to IMAGE_JPEG. Third, a GALLERY_URI export with no name uses a millisecond-based name. A headless export with a null context and no bound handler should finish, report progress to the listener, call resultCallback exactly once, and then return control.